NodeKey is still typed against the old Key interface and NodeSource, while the rest of the encoded-value code is moving to EncodedKey and DexSource. Until it follows, NodeKey cannot be compared or stored alongside the other encoded keys. It should work with the new types and behave exactly as before.

Right now NodeKey implements Key, keeps a NodeSource in its public source field, and takes a NodeSource in its constructor. Its compareTo casts the other object to Key, compares type codes first with 27 as its own code, and on equal codes assumes the other object is a NodeKey. The surrounding code is moving to EncodedKey and DexSource, so NodeKey has to change its declared interface, its field type, its constructor parameter and the cast in compareTo. The ordering logic, the index read in the constructor and toString stay as they are. I am not adding a bridge between Key and EncodedKey. That would keep two parallel hierarchies alive, and the rename is meant to replace the old one.

Every caller that builds a NodeKey or reads source probably needs to pass or expect a DexSource, so I need to check those call sites. The fragile cast stays. Any other class that reports type code 27 still fails the cast to NodeKey, and the existing comment already notes this, so I am not changing it here. A test should check that NodeKeys sort against other EncodedKey types by type code first and among themselves the same way as before.